Several activities, this one included, read the session menu by casting every entry of `login.getMenu().getMenus()` to `ItemLinkHelper` on each access. That makes the loop hard to read and ties each activity to a cast it should not need. Without those casts, each screen would be simpler and would keep compiling if the menu entry type moves. I want the menu loop in this activity to read entries directly and drop the now-unused helper import. It must still find the MENUUSABILIDADE and SAIR entries and build the same `postData`.

Right now the loop walks `login.getMenu().getMenus()` by index. For an entry whose `getMod()` equals "MENUUSABILIDADE", it stores `getIds()` and `getOp()` into `menuIds` and `menuOp`. It then builds `postData` as "idApp=…&opApp=…&AppCartunista=1&idServ=FATURA_API". For "SAIR" it stores `sairIds`, `sairOp` and `sairAction`. Every single call goes through a `(ItemLinkHelper)` cast, which only makes sense if the list is untyped. With the menu entries probably typed, the casts are noise, and the import is only there to support them.

I'll drop the casts and call `getMod`, `getIds`, `getOp` and `getAction` directly on `get(j)`, then remove the import. Pulling the element into a local variable would read better. However, the same loop shape appears in MenuActivity, MeuCartaoActivity, AvisoViagemActivity, ParcelamentoActivity and MelhorDataCompraActivity. I'd rather make the same mechanical edit everywhere than restyle one screen. I still need to check that the element type returned by `getMenus()` really exposes those four getters, and that no other file here still casts to the helper.

Behaviour should not move. The last matching entry still wins. If no MENUUSABILIDADE entry exists, `postData` keeps whatever it had before. An entry with a null `getMod()` would throw exactly as it does now. A test should pin down three things. First, a menu with a MENUUSABILIDADE entry yields the exact `postData` string. Second, the SAIR fields pick up that entry's values. Third, with duplicates, the later entry's values are the ones kept.